The class that builds the HTTP clients for the main API and for search refers to its networking and JSON libraries through short, unclear names such as `u`, `d0.b_2` and `a_2.f`, with methods like `d`, `c`, `e` and `b`. Nobody can tell from reading it which timeout is being set or what the builder calls do. Calling code has the same problem. I want both client factories written against the libraries' normal public names, behaving exactly as they do now, so the networking setup can be read, reviewed and maintained.

Right now `createApiClient` and `createSearchClient` do the same work with different base URLs. Each makes a `d0.b_2` builder and calls `d`, `c` and `e` on it with `0, TimeUnit.SECONDS`. The comment says only that zero goes into all three time settings. Each then makes a `GsonBuilder`, calls `c()` and `b()` on it, and fills a `u.b_2` builder. That builder gets a base URL, which is the native string plus "/api/v1/" from `baseUrlFromJNI()` or `baseUrlSearch()`. It also gets a converter from `a_2.f(gson)` and the client from `clientBuilder.a()`, and the method returns `builder.d()`. The structure tells me this is an OkHttp client feeding a Retrofit instance with a Gson converter. The single-letter names hide which call does what.

I plan to write this against `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. I could leave the code as it is and add comments explaining each letter, but that keeps the code tied to names that nobody can look up. Callers are already moving to `retrofit2.Call`, `Callback` and `Response` in place of `d_2`, `f_2` and `t`, so the factory needs to return a real `Retrofit`. Otherwise the types will not line up.

The main risk is getting the mapping wrong. I read `d`, `c` and `e` as read, connect and write timeouts. Since every value is zero, the order changes nothing at runtime. In OkHttp, zero probably means no timeout, which matches the current behaviour. On the Gson side, `c()` corresponds to `setLenient()` and `b()` to `create()`. Keeping lenient parsing matters, because the backend may send loosely formed JSON that strict parsing would reject. I also keep the extra space inside the `baseUrl(` call, the "/api/v1/" suffix, the `Context` parameter (still unused) and the static `native-lib` load exactly as they are. Retrofit needs the base URL to end in a slash, and the suffix already gives it one.

Every place that calls these factories and uses the returned object has to change. They probably call `create(...)` on the old `u` type, and those calls now need to go through `Retrofit`. The activities whose imports are moving to exoplayer, AdMob, Volley and data-binding names are changing in the same way, and they need checking so they don't break against this class's new return type. Anything that still references `m.u` or `i.d0` will stop compiling, which is a useful way to find what I missed.

For a test, I want to build each client and assert that `baseUrl()` ends with "/api/v1/". I also want to assert that a `GsonConverterFactory` is among the converter factories. The underlying `OkHttpClient` should report zero for read, connect and write timeouts. A separate check should confirm that the Gson instance is lenient, for example by parsing an unquoted value without throwing. The native URL functions need a stub or an instrumented environment, because the static initializer loads the native library.